The mutation classes in the `mutations` package, starting with `DeleteCommentMutation`, are written against opaque types and one-letter members such as `n_2`, `o_2.c_2`, `e()`, `b()`, `c()`, `i2.f_2` and `writer.f(...)`. Nobody can tell from the code what an override means or which runtime call it maps to, so they are hard to review, extend or debug. These classes should be written against the Apollo runtime API, with the descriptive member names callers and maintainers expect. Behaviour must stay the same: the same operation id, query document, variables and response parsing.

`DeleteCommentMutation` implements `n_2<Data, Data, o_2.c_2>` and overrides a set of one-letter methods. `e()` returns `OPERATION_ID`. `b()` returns `QUERY_DOCUMENT`. `c(persistQuery, includeDocument, scalarTypeAdapters: u_2)` hands off to `i2.h_2.a`. `d(data: Data)` returns its input. `a()` builds an `i2.m_2` that constructs `Data` from a reader. `f()` returns the variables object. That object extends `o_2.c_2`: its `c()` builds a map with "id", and its `b()` returns an `i2.f_2` lambda that calls `writer.f("id", CustomType.ID, id)`. `Data` implements `o_2.b_2`, marshals through `writer.i`, declares its field with `s_2.g.h(...)` and reads with `reader.f(...)`. The query text goes through `i2.k_2.a`, and `OPERATION_NAME` implements `p_2`. Only the roles of these members make them readable, not their names.

The fix is to map each member by what it does to the Apollo API name for that role. The override returning `OPERATION_ID` becomes `operationId()`, and the one returning the document becomes `queryDocument()`. The request-body override becomes `composeRequestBody`, taking `ScalarTypeAdapters` and delegating to `OperationRequestBodyComposer.compose`. The response side maps to `responseFieldMapper()` and `ResponseFieldMapper`, and variables map to `variables()` returning `Operation.Variables`, with `valueMap()` and an `InputFieldMarshaller`. The writer calls become `writeCustom` for ID scalars, `writeString` for plain strings, and `writeObject` on the response marshaller. The reader call becomes `readObject`, the field declaration `ResponseField.forObject`, and the minifier `QueryDocumentMinifier.minify`. For the outer type I implement a `Mutation` interface from `app.apollo` rather than Apollo's own, so any project-specific contract keeps living in one place. That interface still needs a look to confirm its members line up with these overrides.

I could have regenerated the classes wholesale with codegen. But these are hand-kept files whose shape already matches the usual Apollo layout: companion `FIELDS`, an operator `invoke(reader)`, and a `@Transient` variables object. Renaming in place keeps the diff reviewable and leaves the query text untouched. Regeneration might reorder fields or change nullability without anyone noticing.

One signature does change: `wrapData` takes `Data?` instead of `Data`, which matches how the runtime passes possibly absent data. It still returns the argument unchanged, so callers may now see a null where the type system used to promise a value. Call sites that used the old member through the interface need checking. The `SuccessResult(it)` constructor now receives a `ResponseReader`, so `SuccessResult` and its `marshaller()` must also be on the readable API. That is probably part of the same sweep and still needs verifying.

The same conversion applies to the sibling classes. `SendChatComplaintMutation`, `SendComplaintMutation` and `AddCommentMutation` follow an identical pattern. In those, the old `writer.a` calls on optional `reason` and enum `type.rawValue` become `writeString`, and the `if (reason.defined)` guards stay as they are. Any other file still importing from `g2` or `i2` needs the same treatment, or the build will mix the two vocabularies.

A test should pin down that behaviour is preserved. For `DeleteCommentMutation("x")`, `variables().valueMap()` should hold exactly "id" → "x". The marshaller should write "id" as an ID custom scalar. `name().name()` should be "DeleteComment", and `operationId()` should equal `OPERATION_ID`. `queryDocument()` should be the minified form of the same mutation text. Parsing a response with a `deleteComment` object should yield a non-null `SuccessResult`, and a response with `deleteComment` null should yield `Data(null)`. For the complaint mutations, an undefined `reason` must stay out of both the value map and the written input.